The compat text-field forwarders and the reset-screen helpers currently take and implement a two-argument callback interface from the La package instead of Kotlin's standard two-argument function type. Because of this, callers and tests cannot pass ordinary Kotlin lambdas. They have to wrap them in the La interface. These classes should accept and act as standard Kotlin two-argument functions, so plain lambdas can be passed straight in. Forwarding behaviour and argument order must stay exactly as they are.

Right now b_2 implements La.o_2. Its four composable-slot fields, G through J, are typed o_2, and so are the matching constructor parameters. The class stores 25 fixed arguments, and its invoke appends p1 and the unboxed p2 when it calls CompatTextFieldKt.b. The sibling classes a_2, g_2, h_2, i, j_2 and the reset-screen b_2 and d_2 have the same dependency. So does d_2's cast of this.d when it calls EventReporterProviderUtilKt.a. The invoke signature is already invoke(Object, Object), so kotlin.jvm.functions.Function2 fits without changing any invoke signature. I'll swap the implemented interface and the field and parameter types to Function2 and drop the La import. Keeping o_2 and writing adapters would leave Kotlin callers still wrapping their lambdas. That is the friction I want gone, so I'm not doing it.

The constructor order must stay exactly as it is. There are four function parameters in a row, plus several booleans and six ints, so a reordering would still compile but would send values into the wrong slots. I'm changing types only, never positions. Tests currently build o_2 { _, _ -> ... } instances. They need to become plain lambdas with explicit Any? parameters. The compatForwardersPassArgumentsInOrder check should keep asserting the full argument list in order, including the identity of each lambda. Whether any other code still references o_2 for these classes needs a look.